Other modules cannot open the repair payment result screen by route path. Other screens are being made reachable through ARouter, and this one is not registered. Callers need to navigate to it by path without a compile-time dependency on the repair module, so it has to be registered under a repair-module route.

RepairPayQueryActivity is the payment result page. It polls queryOrder for orderNo during a 15 second countdown and shows the paid amount once a non-String result arrives. It carries no ARouter annotation, so the routing table has no entry for it. Any ARouter.build(...) call aimed at it would probably fail to find a destination. Sibling screens such as RepairDetailActivity are getting paths of the form "/repair/ClassName". I'll follow that pattern and use "/repair/RepairPayQueryActivity". Keeping the group segment as "repair" matters, because ARouter groups routes by the first segment, per module.

The alternative is to keep explicit Intents, but that is what ties modules together. The annotation leaves the class body alone, so it is the lighter choice. Two things still need a look. First, whether the repair module's build setup runs the ARouter annotation processor. Second, whether callers pass orderNo in a way the activity reads, since no @Autowired field appears here. A check should confirm that navigating to the path opens this activity and that the path is unique.